The Wire message classes in the pbrpc package, QuestionInfo among them, type their unknown-fields payload with an unclear class, `c0.g_2`. They use `g_2.b_4` as the empty default and call an opaque `e()` to get its length. Anyone reading or extending these messages can't tell what the type is. The messages should use the standard byte-string type Wire works with, so the code reads plainly and fits the library's expectations.

QuestionInfo's convenience constructor passes `g_2.b_4` as the default unknown fields. The full constructor takes a `g_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. In the adapter, `encodedSize` adds `value.unknownFields().e()` to the per-field sizes. From that usage, `g_2` probably behaves as Okio's ByteString: `b_4` as the empty instance and `e()` as its size. I'll switch the import to `okio.ByteString`, default to `ByteString.EMPTY`, type the parameter as ByteString, and call `size()`. Keeping `g_2` and only adding comments would leave the confusion in place. It could also conflict with what Wire's `Message` constructor and `unknownFields()` expect, and that needs a check.

The same substitution applies across the sibling messages: GenerateCaidRequest, BusinessArea, CreateInstallationResponse, Ipv6, ReaderPoint, GetLocationResp, UpdateInstallationActivateTimeRequest, and probably others. The builders, `newBuilder`, the `decode` paths and any other `g_2` references in this file still need a look so everything compiles against one type. A test should check that a QuestionInfo built without unknown fields has an empty unknownFields. It should also check that `encodedSize` equals the actual encoded byte length, both with and without preserved unknown bytes, after a decode/encode round trip.